The keyboard listener for the common bottom button hides and shows it by passing bare integers 8 and 0 to setVisibility. A reader has to know what those numbers mean. The calls should use Android's named visibility values, with no change in behaviour.

When the keyboard appears, CommonBottomButtonListener looks up R.id.common_bottom_button through its activity and sets visibility to 8, which is GONE. When the keyboard closes it sets 0, which is VISIBLE. The logic is correct, but the literals are opaque. A reader could also mistake 8 for INVISIBLE (4), and those behave differently for layout. Swapping in View.GONE and View.VISIBLE keeps the same values, so runtime behaviour stays exactly as it is. I only need to import android.view.View.

I'll keep this listener otherwise untouched rather than changing how it finds the button. The same magic-number pattern appears in other classes in this package, such as the handler that toggles retryButton, emptyView and progressHolder. Those should get the same treatment so the code reads consistently. Other classes probably still need a look too. A test only needs to confirm the button is GONE after onKeyboardShown and VISIBLE after onKeyboardHidden.